The app treats some release builds as debuggable. Any non-debuggable build whose native libraries are extracted at install time is taken for a debug build, so it goes down the debug-only path. The debuggable check should look only at whether the app is actually marked debuggable, and extracting native libraries should have no effect on it. This matters because release users should never get debug behaviour. A test should lock this in.

In SmartMedic, the debuggable check reads the package's ApplicationInfo and tests `flags & 0x10000000`. That literal is not the debuggable bit. It matches the flag Android sets when native libraries are extracted, which is common in ordinary release builds, so those builds come out as debuggable. The fix is to test against `ApplicationInfo.FLAG_DEBUGGABLE` instead of a raw number. Using the named constant also makes a wrong bit easy to spot in future. It needs the ApplicationInfo import. I don't want to add a separate Build or BuildConfig check, because the package flag is what the rest of this method already relies on.

SmartMedicJobsTest also needs updating. One existing test asserts that `isEmulatorAbi` returns false because no emulator marker exists. That path is probably only reached for a debuggable app. Robolectric's default package info probably doesn't have the real debuggable bit, so the test should set `FLAG_DEBUGGABLE` on the shadow package info explicitly, and I'll note that in its comment. I'll also add a test that takes the app's ApplicationInfo, clears `FLAG_DEBUGGABLE`, sets `FLAG_EXTRACT_NATIVE_LIBS`, and asserts that `SmartMedic.isDebuggable(app)` is false. Clearing the debuggable bit rather than assigning only the extract flag keeps any other default flags in place, while making sure the extract bit alone can't turn the result to true.